When the log viewer opens a log file that contains bytes that are not valid UTF-8, the failure gets past the existing error handling. The user should get the same error dialog and an empty text area as for any other read error, not a half-finished view.

Today the block that loads the log file into logViewTextArea only catches IOException. Files.lines does not report a bad encoding when the stream is opened. It reports it as an UncheckedIOException while the lines are being read, and that is not a checked exception, so it skips this catch. Then the placeholder text probably stays up, the user sees no error dialog, and the exception goes to whatever handler lies above.

I will widen the existing catch to a multi-catch of IOException and UncheckedIOException. That sends both failures through one path: the warning log, clearing the text area and the dialog. I could instead unwrap the cause and rethrow it, but that adds nothing here, since the handler only logs and shows the message. I also need to import java.io.UncheckedIOException. A test should feed in a file with invalid UTF-8 and check that the text area ends up cleared and that the error path runs.